The view binding classes in com.fenverex.timr.databinding look up their child views through a ChildViewFinder helper. That helper is imported from several different packages depending on the file: viewbinding, viewlookup or views. The classes should all rely on the standard AndroidX view binding lookup, so they stop depending on these inconsistent helper packages and behave like the rest of the tooling expects.

Right now FragmentDashboardBinding imports viewbinding.ChildViewFinder and calls ChildViewFinder.findChildViewById(rootView, id) for the tab layout, view pager, frame layout and toolbar. Each lookup breaks out of the missingId block on null, so the exception names the id that was not found. The sibling binding classes do the same thing but import ChildViewFinder from viewbinding, viewlookup or views. That makes the set fragile. Whether each of those packages actually exists and is on the classpath still needs a check. What I want is one known source: androidx.viewbinding.ViewBindings, which provides the same findChildViewById(View, int) lookup.

The fix is mechanical. I swap the import and the call site and leave the null checks, ids and break-to-missingId flow exactly as they are. In this file the calls have no casts and rely on generic inference, which works with ViewBindings' generic return type. Other files keep their explicit casts, and those are harmless. Every binding class in the package has to be converted, including ones I haven't opened yet, and the build must still have the androidx viewbinding dependency. A test should inflate each layout and confirm that bind() succeeds. It should also confirm that a layout missing one of these ids still raises the missing-id exception naming that id.